The Android Auto navigation screen no longer builds against the helpers and screens it depends on. Several of those APIs have been reshaped: some parameters carry different names, the roundabout check on a guidance maneuver is now called rather than read, and a few utilities became extensions on the car context. Until this screen's call sites follow, the car module does not compile and guidance on Android Auto cannot ship. Update it so it builds again while behaving exactly as before: leaving route preview on guidance start, the blocked-route screen, the current step with lanes, roundabout maneuvers and the rotated north icon.

NavigationScreen calls its collaborators with named arguments, so every renamed parameter breaks it. In init it calls routeRepository.exitRoutePreview with refreshRoutesInMap = true. The route-violation listener pushes RouteNotFoundScreen with isRouteBlocked = true. The current step goes through navigationManagerHandler.buildCurrentStep with title and laneDirections. The north icon comes from carContext.getRotatedCarIcon with drawableId and rotationDegrees. buildManeuver reads maneuver.isRoundabout as a property in two places. The sibling helpers are already moving the same way: NavigationHelper calls isRoundabout(), and the drawable lookups and toast become context extensions. So this file just has to follow.

I'll keep every call as it is and only swap in the names the callees now take. That means toGuidance, isNavigationFlow, maneuverMessage with lanesDirectionsList, drawableRes with rotation, and isRoundabout(). I'm keeping named arguments rather than switching to positional ones, because positional calls could silently swap two same-typed arguments such as the drawable id and the rotation. The rename I'm least sure of is the meaning of the flags. toGuidance = true has to still refresh the routes on the map the way refreshRoutesInMap did. isNavigationFlow = true has to still make RouteNotFoundScreen treat this as the blocked-route case during navigation. I need to read both callees to confirm this before relying on it. The showRouteBlockedToast call after the push stays untouched.

Roundabout handling must stay the same. The exit-number-based type choice, driven by "right" in actionName, applies only when isRoundabout() is true and exitNumber is non-null. setRoundaboutExitNumber is also guarded by that same pair of conditions. The main check is that the module compiles. Beyond that, a test should pin down that a roundabout maneuver with an exit number keeps its type and exit number, and that one without an exit number gets neither. It should also check that a violation still pushes the not-found screen, and that the guidance camera mode still rotates ic_north by mapOrientation.